The On Air tab test is hard to trust and noisy. It only works because the whole feeds package is instrumented, which makes the fragment's System.currentTimeMillis follow the main looper. The cover test still carries a leftover loop that idles up to 800 times and prints DBG lines about camLoaded, staffLoaded, the album art URI and the marquee. The setup also signs the app, which the sibling on-air test no longer does. I want the test to run without package instrumentation or debug output, and to still prove the cover, marquee, last songs and the gallery's 20 s rotation.

The class-level @Config(instrumentedPackages = "it.gp.radiosound.ui.feeds") exists for one reason. The fragment's gallery steps read the wall clock, and the test advances only the main looper's clock. Instrumenting the package redirects System.currentTimeMillis in OnAirFragment to the looper, so each idleFor(Duration.ofSeconds(1)) looks like a real second to the gallery. The price is heavy. Every class in that package is loaded through Robolectric's instrumenting class loader. The test now depends on a class-loading detail instead of on the fragment's own state. And the comment on the class is really an explanation of the workaround.

I would rather drop the instrumentation and move the fragment's clock directly where the test needs it. The gallery loop already steps one looper second per iteration. So before each idle I read the private lastUpdateTime with ReflectionHelpers.getField and write it back 1000 ms earlier. From the fragment's view, one more second has passed since its last step, and after 20 iterations its 20 s threshold is crossed, as it was under instrumentation. The field is a long, so the read has to go into a long local before subtracting. I also want a short comment at that spot saying why the test moves the field, since nothing else there hints that the wall clock is involved.

I also considered making the fragment take an injectable clock. That means changing production code only for a test, while reflection on one field keeps the change inside the test. I also considered sleeping in real time, but at 20 s per step with a 300-second loop bound that is far too slow.

The cover test still has a debugging loop. It idles 500 ms, sleeps 50 ms, and prints DBG state every 20 iterations, alongside t0 timing and DBG prints after the cover and after the day song. All of that goes. The waitFor(() -> image(view(R.id.foto)) != null) that follows already does the real waiting. The stubbed Discogs release's image changes from 600x600.png to 400x400.png, and the width assertion changes to 400 to match. The assertion should check the width of the image the stub actually serves, named in the release line.

In setup, Signing.sign(app) comes out, along with its import. The on-air test drops Signing.sign from its setup as well, so probably neither needs it any more. The unused STATUS and Config imports go too, and ReflectionHelpers comes in. While I'm in the area, the RunApp start-up gains a TrackInfoRunner and a wait for the cover. It is worth checking that the same stubs serve the cover without the instrumentation there too.

What the tests must still pin down is unchanged. The marquee reads "ON AIR: The Band - Night Song". The notification title is the song. After the day song, lastSongs() is exactly "The Band - Day Song", "The Band - Night Song", "RADIO SOUND - Recent Songs". The gallery's shown string must reach the S+ followed by A or B pattern within the 300-iteration bound. If the nudge were missing, the gallery would never step, and that loop would run out, which is the failure I want to see when the clock handling breaks.